The payment screen tests (adding and editing payment methods, paying a bill, AutoPay, text-to-pay) all lean on a shared helper class called P4. It signs the test user in, fills the bank-account form, and steps back to an earlier activity. The name says nothing about what the class does, so anyone reading a test like AddPaymentMethodTest has to open it to learn what P4.signIn or P4.fillBank means. The shared steps should have a name that describes them, used the same way in every payment test, with no change to test behaviour.

Every test in this file starts by calling P4.signIn(), then taps "More" and "Payment methods". addBank and keepsTheFormWhenTheHolderNameIsEmpty also call P4.fillBank(app, holder, accountNumber) before tapping the terms checkbox and "Add". PaymentMethodsTest, PayBillTest, AutoPayTest and TextToPayTest use the same helpers, and several also call P4.back(app, activity). The helpers work. The problem is only the name: "P4" reads like a leftover label, not a description, and it is repeated in every payment test.

I'll rename the helper class to PaymentSteps, which says it holds shared steps for the payment flows. I'll keep the method names signIn, fillBank and back, because they already read well at the call sites and keeping them keeps this a pure rename. Adding local wrappers in each test class would scatter the same code around, so a single shared class stays. The class itself probably has to be renamed too, with its file. I still need to check its declaration and whether anything else refers to P4, for example other test classes or helpers that aren't in this set.

In this file, every P4. becomes PaymentSteps., and the arguments and the chained taps stay exactly as they are. The same edit goes into PaymentMethodsTest, PayBillTest, AutoPayTest and TextToPayTest, including the nested back calls in paysFromABankAccountAddedDuringThePayment. No new test is needed. What has to hold is that the existing assertions still pass unchanged: the form stays on NewPaymentMethodActivity when the holder name is empty, and the stub store still holds two paymentProfiles. That shows the rename left the behaviour alone. Compiling the test sources will catch any call site I miss.